The review and comment card views keep casting `item` to its concrete feed type, such as `WeiboReviewFeed` or `ReviewComments`, on almost every line. Their base classes already give `item` that type, so the casts are noise. I want the card code to read the fields directly, with identical rendering behaviour.

`BaseWeiboCardView` extends `BaseCardView<WeiboReviewFeed>`, and `MovieReviewCommentCardView` extends `BaseCardView<ReviewComments>`. So `item` is already typed as the feed class inside these subclasses. Even so, the no-pic, big-pic, multi-pic and comment cards wrap each field read in an explicit cast. Examples are `text`, `large_pic`, `small_pic`, `user`, `score`, `film_id`, `mFeedCount` and `getFeedType()`. That makes the long lines hard to scan.

I could pull a typed local variable to the top of each method. But the generic parameter already gives the right static type, so plain `item.` access is simpler. Because of erasure, the compiler probably still inserts the type check where the field is read. That means runtime behaviour, including the ClassCastException noted in the big-pic card's comment, should stay as it is.

The null checks stay exactly where they are: on `user`, on `small_pic`, and the empty-string fallback for `film_id`. So do the rest of the logic, such as `size() > 1` for the grid and the score divided by 2.0F for the star bar. Other `BaseCardView` subclasses probably carry the same casts and need a look. A test should pin down that the cards render the same text, pictures and ratings, and that the code still compiles cleanly.